Several RecyclerView adapters, ContentAdapter among them, keep a local variable in onCreateViewHolder and getItemCount only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, across the adapters.

In ContentAdapter, onCreateViewHolder inflates R.layout.operation_item, stores a new ContentAdapter.ViewHolder in a local named viewHolder, and returns it. getItemCount puts alloperations.size() into resultOperation and returns that. Neither local is read again or serves debugging, so each is just a redundant temporary. I could leave them for readability, but the names add nothing. I will return the constructor call and the size() result directly. The same pattern appears in OperationAdapter, VideoFolderAdapter, ContentListAdapter and the other adapters, so I'll clean them in one pass to keep them consistent.

This is a pure refactor. Both methods return the same value as before, so no edge case arises, and an empty alloperations still returns 0. I will keep the existing comments in the other adapters. No new test is needed beyond what exists. Any check should confirm that item counts match the list sizes and that holders still bind the inflated view.